The number and boolean type adapters are written against cryptically named types and methods (ucf1, u7e2, u3aa, u211, u49d) rather than Gson's public streaming API. That makes them hard to read and keeps them from being used as ordinary Gson adapters. They should build and register against Gson's real types, with their current reading and writing behaviour unchanged.

NumberTypeAdapter extends ucf1<Number>, and both its read and write methods are named ਫ. Reading peeks the token and compares it to u3aa.NULL. On null it consumes the token and returns null. Otherwise it returns an integer read through ನ() and wraps any NumberFormatException in u211. Writing passes the number to a writer method, also named ਫ. The names are unclear, but the call pattern (peek, consume null, read an int, wrap format errors, write a value) lines up one-to-one with TypeAdapter, JsonReader.peek, JsonToken.NULL, nextNull, nextInt, JsonSyntaxException and JsonWriter.value. So I am rewriting against those types rather than adding a wrapper or alias layer. Because JsonReader's methods throw IOException, read also has to declare it.

I am deliberately keeping the behaviour. Only integers are read, because nextInt is the call here. Null yields null, and the cause stays attached to the syntax exception. BooleanTypeAdapter needs the same treatment, and other adapters using these names probably do too. A test should check four things: JSON null reads as null, an integer round-trips, an unparseable number raises JsonSyntaxException with a NumberFormatException cause, and write emits the numeric value.